The article list screen calls its reactive-stream, JSON and lifecycle libraries through short, unclear names such as b_2.a, g_2, j_(), com.b.a.e and com.f.a.a.a_2. The same goes for the action bar title call, the list listener interface, and the nested memory-cache lookup. Nobody can tell which callback is the error path and which delivers data, so the code is hard to review or maintain. It should be written against the libraries' normal public API, and against the list and cache interfaces as the rest of the app now names them. Loading, caching, refresh and read-marking must behave exactly as they do today.

This activity runs three background jobs: loadCache, fetchArticles and markRead. Each one builds a stream from a create callback and binds it to the DESTROY lifecycle event. It observes on the main thread, subscribes on the io scheduler, and then attaches a subscriber. The loadCache and fetchArticles subscribers have four overrides: j_(), b(), a(Throwable) and a(T), and markRead's has the same minus j_(). The last two share the name a and differ only by parameter type, so a reader has to check the argument type to know whether a method is the error handler or the data handler. The JSON handling is just as murky. new com.b.a.e().a(json, new com.b.a.c.a_2<...>(){}.b()) parses a list, and the one-argument a(list) serializes it. The title is set through f().a(...).

The mapping is one-to-one. b_2.a becomes Observable.create, and the a_2 interface becomes Observable.OnSubscribe with call(Subscriber). Inside the callback, subscriber.a(value), b() and a(th) become onNext, onCompleted and onError. The chain turns into compose(bindUntilEvent(ActivityEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). On the subscriber, j_() is onStart, b() is onCompleted, and the two a overloads are onError and onNext. For JSON, Gson.fromJson with a TypeToken's getType() handles parsing and toJson handles saving. The title goes through getSupportActionBar().setTitle.

I want a pure rename, not a redesign. I could fold the three near-identical chains into a helper, or rework the threading. But then a name cleanup would also change behavior, and the other screens getting the same treatment (AnswerActivity, ConsumeRecordsActivity, MailBoxActivity) would drift from this one. So I keep every operator in its current order, including observeOn before subscribeOn. I keep every catch clause as it is: loadCache catches any Throwable, fetchArticles only ApiClient.ApiException, and markRead only IOException. Progress bar visibility in onStart, onError and onNext also stays the same.

Two collaborators are being renamed across the app, and this file has to follow them. The list listener interface is now XListView.OnXListViewListener. The nested memory-cache read is now MemoryCache.get(key, "cache_article_time"), used both in loadCache's expiry check and in the refresh branch of fetchArticles. The write call, putNested, keeps its name. I still need to confirm that the two-argument get does the same nested lookup that getNested did. If it doesn't, the expiry check would quietly stop finding the entry. I also need to confirm that the activity base class still exposes bindUntilEvent and getSupportActionBar under those names.

A few edge cases depend on the JSON layer behaving the same way. When nothing is stored for this gameId and type, fromJson probably returns null. loadCache passes that to onNext, whose size checks guard against null before it decides to refresh with latestTime still at 0. fetchArticles already replaces a null cachedList with an empty list. markRead removes the row on a 404, rewrites the flags, and then saves the whole adapter list with toJson. That format has to stay readable by the next fromJson with the ArrayList<Article> type token.

A test should pin down three things. First, a cache round trip: saving a list of articles and then loading it gives the same items, with publish_time ordering intact, so latestTime and oldestTime are set from the first and last entries. Second, an empty or missing cache entry, or an expired memory entry, triggers fetchArticles. Third, an ApiException from the fetch resets loading and stops both pull directions. Beyond that, the main check is that the screen builds cleanly against the named library APIs and the renamed listener and cache methods.